There is no test coverage for what happens when a main tab's content fails to load. In that case the tab shows an error view with a "go to main" element. Tapping it should send the user back to the first tab through the app's deep link, and the main activity should handle that link. Without a test, a regression could leave users stuck on a broken tab with no way back.

The main screen is a ViewPager of tabs, and the test suite already has helpers to start the app to the main tabs, tap a tab by its label in the tab strip, and wait on a condition. ShopServer can inject a fault for a given path. So I can make the shocking-deal home tab endpoint return 500, tap the "이벤트" tab, and wait for the error view, whose "go to main" button has the id tv_main. I then clear the fault so the following reload succeeds.

One wrinkle is that several tabs probably inflate the same error layout. That means findViewById on the activity could return a tv_main from a tab that is offscreen. To avoid that, I'll add a small recursive helper that walks the decor view and returns the first view with the id that is actually shown.

Clicking that view should start an activity. I'll check that the started intent's data is elevenstdeal://maintab/recommend and that the package manager resolves it to MainV3Activity, which shows the manifest filter is wired up. Robolectric does not deliver the intent back to the activity on its own. So I'll call onNewIntent reflectively with the same intent. After that, I'll wait until the pager's current item, taken modulo the number of tab names, is 0. The modulo is needed because the pager may be a looping adapter whose index is not a plain tab position.